The alert detail screen's bottom tab bar misbehaves in some event setups. An event with no tabs crashes the screen. An event whose "more" tab configuration has no multilingual titles, or an empty list of them, also crashes. And with exactly five tabs, tapping the fifth opens the More screen instead of that tab's own screen, even though nothing is hidden behind it. The screen should open without crashing for these configurations, and the More screen should be reached only when there really are extra tabs.

The tab bar setup in NewAlertDetailActivity works out a cell width. When eventTabs has fewer than 5 entries, it divides screen_width by eventTabs.size(). An empty list hits that branch and divides by zero. I want the layout to survive that case rather than crash, so I'll clamp the divisor with Math.max(size, 1). With an empty list, condition stays 0, so the clamped width should not matter much. Checking for an empty list earlier and returning would also work, but the clamp keeps the rest of the setup running unchanged.

The "more" label block already guards getEventConfiguration() and getMore_tab() against null. It then calls getMultiLingual().get(0).getTitle() with no check on that list. A null or empty multilingual list throws there. I'll extend the same condition to require the list to be non-null and non-empty, so tabName_more simply stays "". The repeated getEventData chain is long, but it matches the existing style, and I'd rather not restructure it here.

In the click handler, any index above 3 opens MoreTab once eventTabs.size() exceeds 4. That means a five-tab event sends its fifth tab to MoreTab, which would list only that one tab. I'll raise the threshold to more than 5 and fix the comment to match. The code that renders the fifth cell's label probably needs a look too, so that it shows the real tab name rather than the "more" label when there are exactly five tabs. Tests should cover four main cases: an empty eventTabs list, a null multilingual list, and an empty multilingual list, where the screen must build without crashing; and exactly five tabs, where index 4 must open the tab's own target. A fifth case should check that six or more tabs still route index 4 and beyond to MoreTab.